The Javadoc comments in ReportSender are written in Russian, and so are the comments in the neighbouring classes. Contributors who don't read Russian can't follow what the report sender does. The comments should be in clear English with the same meaning, and the code should not change.

ReportSender's class comment explains several things. The report is POSTed to /api/reports with an info field (the screen state and error text) and a device field. A web page's log goes the same way through AppUrlWebController.sendOwnLog. The request runs on a background thread, with onStart and onFinish on the UI thread before and after it, and a toast reports the outcome. The sendReport parameter docs say that what is used in the toast and that silent suppresses the toast. I'll translate all of this faithfully and keep every identifier and endpoint path.

One detail needs care. The what parameter expects a Russian genitive form, such as "отчета", because the toast text is still Russian. So the English doc has to keep that example literally and still mention the genitive case. Otherwise callers will pass the wrong form. The other files get the same treatment, and this is not a behaviour change. In WebdavAccount, tidying the Base64 import is only a readability cleanup. No test is needed beyond confirming that everything still compiles.